The camera base panel does not build, and the concrete panels built on it can't do their work. The SKU download chain and the string-result query call stream operators whose names are unclear and don't resolve. Two helper methods return raw stream types. Subclasses such as the eye-colour panel can't reach the recycler view, the pending-enter flag or the custom-SKU init step. They have no clean way to apply, clear or reset the camera effect, report an apply to a connected consultation peer, or show and hide the busy dialog. They also can't fill their own views once the SKU unit is ready. These gaps should be closed so the panels compile and behave consistently.

Today the panel keeps `recyclerView`, `pendingEnter` and `initPicked` private. `initUIAfterSkuUnitReady` either fills the list or calls `showEmptyState()` and then logs that it is finished. Subclasses get no signal at that point. The download path turns the guid into metadata with an operator called `.e(...)`. The query that collects SKU guids ends in `.k(CameraBasePanel::extractStringResult).k()`. Neither name means anything I can map to an RxJava operator. `waitForHangUp` and `resolveSelection` return a raw `SingleSource`, which loses the `Boolean` the chain relies on.

The chain needs standard operators. `loadSkuMetadata` takes the guid that the preceding `.map(list -> skuGuid)` produces and returns a value, so `.map` fits. `extractStringResult` turns a `Result` into a `String`, so that step is also a `.map`. Collecting the strings is a `.toList()`. Typing the two helpers as `SingleSource<Boolean>` matches what `IapStatus.Loader...load(false)` and `skuUnit.resolveSelection(template)` probably hand back. Those return types still deserve a check.

For subclasses, one option is to make every field they touch protected and let each panel combine them on its own. I'd rather keep the combinations in the base class as small final methods. `clearEffect()` feeds the panel's own `liveCameraView` and `getBeautyMode()` into the existing static `clearEffect`. A static `resetEffect` is just `applyModeWithFlag(..., true)`. `applyCurrentConfig` wraps `createApplyEffectTaskAsync`, and `applyAsyncAndNotify` wraps `applyAsync`. `trackApplyTask` forwards a result to `messageChannel` only when `consultationState.isConnected()`, so every panel applies that guard the same way. `hideBusyIndicator` closes `busySessionHolder.holder`. `openSession` returns `busyIndicator.show()` and leaves closing to the caller. Only `recyclerView`, `pendingEnter` and `initPicked` become protected, because subclasses genuinely read or override them.

The new hook goes at the end of `initUIAfterSkuUnitReady`, after the if/else. That means it also fires on the empty-state path. Subclasses that fill their own views have to cope with an empty SKU list. The default body is empty, so panels that don't override it behave as before. `initPicked` still returns early unless `skuUnit.isCustom()`, and an override should keep that guard.

Callers across the brand panels reach the listener under different names. I'll add `getSkuPanelListener()`, delegating to `getSkuListener()`, here and in the one-brand and multi-brand bases. That way one name works on any panel and a panel may override either. The multi-brand base also gets `getPanelListener()`. The eye-colour panel now refers to `skuUnit` and `getPaletteActivatedIndex`, so its parent class probably needs matching members. I still need to check the pattern-palette panel and the remaining panels for other references to names that don't exist.

Tests should pin down four things. First, the hook runs exactly once per `initUIAfterSkuUnitReady`, on both the filled and the empty path. Second, `trackApplyTask` hands the future to the message channel when connected and does nothing when not. Third, `resetEffect` requests the mode with the reset flag set. Fourth, the download chain delivers `loadSkuMetadata`'s result to `onSkuDownloaded`, and the query returns one string per result.